The sign-in and profile tests each carry their own copy of the same screen helpers: finding the shown dialog, looking up a view by id, tapping, typing, and signing in with email. The copies have already drifted in name (`signIn` in one test, `signInWithEmail` in the other). These helpers should live in one place, so both tests act on the SDK's screens the same way and later tests can reuse them.

Today SignInTest and ProfileTest each hold a private MainActivity field and private copies of `shown()`, `view()`, `tap()` and `type()`. `shown()` walks the fragment manager for an added, non-removing DialogFragment whose dialog is showing. `view()` resolves an id through ResourceUtils.getViewId. `tap()` clicks and then calls GameHost.settle. The email sign-in sequence is duplicated too: SignInTest calls it `signInWithEmail`, ProfileTest calls it `signIn`. I'm moving all of this into a package-private abstract base class in com.veldatix.sdk.ui that owns the `activity` field. Both tests extend it.

I prefer a base class over a static utility because every helper needs `activity`, and a field the subclasses assign in setUp keeps call sites unchanged. A static utility would need the activity passed into every call. The field becomes package-private, so each test's setUp still assigns `activity` as before; that wiring should be checked. I keep the single name `signInWithEmail` and rename ProfileTest's `signIn` calls to it. Test-specific helpers stay in their own classes: `text()` in ProfileTest, `userData()` and `requestCode()` in SignInTest. Imports that are no longer used (DialogFragment, Fragment, and EditText and ResourceUtils where they are now unused) get dropped. Behaviour must not change, so the existing tests passing unchanged is the check.